The screenshot task detail fragment still reaches its host through the base fragment's `hostActivity` property. The task detail fragments are moving off that property, and their presenters are moving off `baseView`, so this screen should follow. It should get its activity through the standard Fragment API everywhere it currently uses the old property. Behaviour on an attached fragment must stay the same: loading icons and the guide list, reading the treasure-task flag, showing reward and banner ads, setting the task-type badge, and closing the page after loading.

Across this fragment, most places that need an activity read `hostActivity` from `BaseFragment`. It is used in several ways. It is cast to `CpaTaskActivity` to read `mIsTreasureTask` or to call `getTaskDetailByTaskId()`. It is passed as a context to `ImageLoader2.loadActivityImage`, `LinearLayoutManager`, `CpaBottomRewardListAdapter` and `ContextCompat.getDrawable`. It is handed to `RewardAdvertHelper.showRewardAdvert` and `AdRegistry.showBannerWithListener`. It is also finished from `hideLoading` after a 1500 ms delay. The sibling fragments `NewScreenShotTaskFragment` and `NewQuestionTaskFragment` are getting the same treatment, and `TaskPresenter5` moves from `baseView` to `view`. That probably means the base classes are shedding these convenience properties, and this fragment has to stop depending on `hostActivity` or it will break along with them.

I could replace it with `activity`, `requireContext()` or `requireActivity()`. `activity` is nullable, so every cast and every argument would need `!!` or a null branch, which adds noise for no real gain at call sites that already assume an attached host. `requireContext()` would cover the drawable, layout manager and adapter cases. It would not cover the casts to `CpaTaskActivity`, the ad helpers, which take an activity, or `finish()`. Using `requireActivity()` gives a non-null `FragmentActivity` everywhere and matches what the sibling fragments use. Using one accessor for the whole file keeps it consistent.

For normal call paths, the swap should change nothing. Click handlers, presenter callbacks and view setup run while the fragment is attached, and there `requireActivity()` returns the same activity `hostActivity` did. The `(requireActivity() as CpaTaskActivity)` casts still assume this fragment is only hosted by `CpaTaskActivity`, as before. Whether any other host can show it needs a look.

The delayed paths deserve a closer look. `refreshTaskStatusDelayed` keeps its `activity1 == null` guard. Because `requireActivity()` never returns null, that test can no longer be true. The `isFinishing`/`isDestroyed` checks still apply, but only if the fragment is still attached. If it is detached, `requireActivity()` throws `IllegalStateException` before the guard runs. The same applies to the `Handler().postDelayed` in `hideLoading`, which calls `finish()` 1500 ms later. I would like these delayed callbacks to bail out quietly when the fragment is gone rather than throw. I need to decide whether that belongs in this change or a follow-up. Either way, it should be written down, not hidden by the swap. The sibling fragments have the same guard pattern, so whatever I choose should be applied consistently there too.

Other work tied to this: I need to search the rest of the module for remaining `hostActivity` uses, and for `baseView` in presenters, so that removing the base property does not leave stragglers. The places that already use `activity` directly, such as `SubmitScreenShotActivity.start(activity, …)`, can stay as they are. Nothing in the fragment's public surface changes, and no callers need updating.

A test should attach the fragment to a `CpaTaskActivity` and check several things. With `mIsTreasureTask` true and false, the `startTask` call should receive that flag. A treasure-task success should show `TreasureNormalTaskDialogFragment` and trigger `getTaskDetailByTaskId()`. The task-type badge should get the right text for `isMainTask` values 2, 61 and the default. `hideLoading` should finish the host after the delay. A second case should detach the fragment before the delayed refresh fires and record what happens, so the lifecycle behaviour of those callbacks is pinned down rather than assumed.